The main screen's activity won't compile against the real AppCompat and Firebase/Play services libraries. It inherits from and calls into classes and methods whose short names are unclear, so it can't be built or exercised under Robolectric tests. It should use the standard library APIs while behaving exactly as before: titles, the action bar colour, the busy indicator, tab menus and the FCM token handling.

Students fetched from the schools are also added to the shown list from a worker thread. The list isn't refreshed or saved as each one arrives.

Tests also need a way to show a chosen student's name in the title and banner.

Right now MainActivity extends `androidx.appcompat.app.c_2` and leans on unclear calls. `m0(true/false)` toggles the busy state around every request, and during school refreshes the `pendingRequests` counter gates it. `d0().v(...)` sets titles, `d0().r(...)` sets the orange background, `p0(5)` runs before `setContentView`, and `n0()` runs after a tab change. The FCM code chains `FirebaseInstanceId.c().d()` into `.e(new B0.f_2(){ d(Object) })` and `.b(new B0.d_2(){ a(i_2) })`. It calls `n()`, `i()` and `j()` on the task and casts results to `K0.a_2` to read `.f()`. None of that resolves against the published libraries, so I can't compile the activity or drive it from a Robolectric test.

Each of these maps to a clear AppCompat or Firebase method, so I'll replace them with those instead of writing local shims with the same odd names:

- `m0` becomes `setSupportProgressBarIndeterminateVisibility`.
- `d0()` becomes `getSupportActionBar()`, with `v` as `setTitle` and `r` as `setBackgroundDrawable`.
- `p0(5)` becomes `supportRequestWindowFeature(5)`. 5 is the indeterminate progress feature, which MultipurposeActivity already requests by name.
- `n0` becomes `supportInvalidateOptionsMenu`.

On the Firebase side I'll use `getInstance().getInstanceId()` with `addOnSuccessListener` and `addOnCompleteListener`. The task is read through `isSuccessful`, `getException` and `getResult`, the token comes from `InstanceIdResult.getToken()`, and deletion is `deleteInstanceId()`. I'll keep the listeners as raw types with `Object` parameters and explicit casts, as the code does now. The `x0` deletion branch and the blank-token rule stay the same, and the deletion calls already sit inside try/catch. I'll also reword the comment in tab 1 that names the old invalidate call.

The real bug is in the school refresh worker. Each parsed student record is appended to `appState.getStudents()` directly on the background thread, and that is the list the student list's adapter shows. The adapter is only told at the end, through the completion post, and the students aren't saved per addition at all. I'll build the parcel on the worker into a final local. Then I'll post a Runnable through the existing Handler `h`, which adds it, calls `refreshAdapter()` and calls `saveStudents()`.

Synchronising the list wouldn't be enough, because the adapter still has to be notified on the UI thread. Collecting the records and posting once would also work, but posting per record keeps the change local. Since `h` is the same handler the completion Runnable goes through, those posts should run in order. So the adds probably land before `pendingRequests` is decremented and the final refresh runs. Saving on each addition costs a little more I/O but keeps the stored list in step with the screen.

I'll add two small members. `selectStudent(name)` sets the action bar title and the `banner_name` text, as tab 1 already does for the selected student's nickname, so tests and other callers can drive that display directly. `appContext()` returns the activity itself, next to the static `getAppContext()`. A method and a field can share that name. The numeric `overridePendingTransition` ids stay untouched. Other activities probably need the same treatment; EditStudentActivity and MultipurposeActivity already use the plain AppCompat calls.

A Robolectric test should pin down the following:

- After setup the title is "Select Student", there are three tabs, and the tutorial opens only once per version.
- Switching tabs gives "Settings" and "Notifications" titles.
- `selectStudent` updates both the title and the banner.
- A refresh against a test server adds fetched students to the adapter on the main looper and persists them.
- The busy indicator clears once `pendingRequests` reaches zero.